In the item detail screen, the card that holds a readable item's fields builds its padding through a fully qualified PaddingValues reference. That is unlike the rest of the file, which relies on imports. It should use the imported type so the code reads consistently and stays easier to maintain.

In ItemDetail, when an item is not broken, its contents render inside a VaultCard whose padding is given as androidx.compose.foundation.layout.PaddingValues(8.dp). Every other layout type the file uses, such as Column, Row and Spacer, comes in through the import block from the same package. The long qualified name is just noise in an already crowded expression. I am adding an import for PaddingValues next to the other foundation.layout imports and shortening the call to PaddingValues(8.dp).

The value and the behaviour stay the same: 8.dp padding on all sides, and the broken branch that shows cannot_decrypt is untouched. I should check that no other symbol named PaddingValues is imported in this file, because that would clash. I should also look for other inline qualified uses worth tidying the same way. No test is needed beyond the file still compiling and the card looking the same.